The learner card and other screens size their text and format accuracy through two separate helper sets: one behind an unclear name (`g6.a_2`) and one in `app.compose.ComposeUtils`. Screens could drift apart in how they show sizes and percentages. I want one shared, clearly named helper set used everywhere, so accuracy and text sizes display the same way on every screen.

Right now `LearnerCard` draws the avatar through `m0.o6_2.b`. It passes the size as `g6.a_2.f0(30)` in the fourth argument with flags 3072. The linked and unlinked stats strings both format `getAccuracy7d()` with `g6.a_2.q0`. Other screens do the same jobs differently. `ComposeScreenRenderer` calls `ComposeUtils.sp(...)`. `HomeScreenLambda` imports `app.compose.ComposeUtils` for `formatAccuracy` and `AccountSummary`. I plan to point every call at a single `g6.ComposeUtils`, with descriptive names: `packIntAsLong` for the size value and `formatPercent` for accuracy. I'm not keeping `sp` or `formatAccuracy` as the shared names. The g6 helpers are the ones the card code already uses, so their results carry over unchanged. I also drop the `app.compose.ComposeUtils` import in `HomeScreenLambda`.

In this file I only swap the callees. The numeric arguments stay the same: 30, the flag values, and the argument order. Both stats branches need the new formatter, not just one, or linked and unlinked learners would show accuracy differently. Other files change too: `ProfileCard`, `ProfileCardContent4` and the renderer. Any remaining users of `g6.a_2.f0`/`q0` or the old `ComposeUtils` still need a search. A test should check two things. The percent string for a given `accuracy7d` must match between the home pill and both learner stats variants. And a size like 30 must produce the same packed value as before.